The parameter names in our RMI service interface don't say what callers actually pass. Many report methods name their arguments generically (dateFilter, viewBy, id, reportType, type), and some names are plainly wrong: dataSaveAll calls its arguments startDate and endDate, while the BOM tree and material status calls name an int orgType. Anyone writing a client against this interface has to dig through the server implementation to learn what each argument means. Please rename the parameters so each one says what it really carries. Method names, parameter order, types and behaviour must not change.

The interface extends Remote and declares the whole client-facing API: data load and save, script handling, BOM and resource trees, and a long list of report methods that return TableDataModel. Many of the report signatures share one parameter pattern, a dateFilter, a viewBy and an id, often after an int reportType. That pattern looks like an early template that was copied from method to method. The implementations probably read these positions quite differently. An item-scoped report such as getProductionPlanReport or getStockUsageReport most likely takes an item code followed by a from/to range, while getTransportReport and the three-string getReplenishmentReport take a date plus an origin and a destination. The mutators setAlternateResourceData, setAlternateRouteData, setSafetyStockData and setSalesOrderData all take an int called type, which tells the caller nothing. It is most likely a save mode.

In Java, parameter names are not part of a method's signature. Overload resolution, RMI stubs and serialization depend only on the method name and the parameter types. Renaming the formals in the interface therefore has no effect at runtime and won't break existing clients or implementing classes. The fix is to give each parameter the name that matches how the server uses it. dataSaveAll gets releaseLevel and description. runPlanStript gets scriptFileName. getBOMTreeModel gets explodeMode, and getMaterialStatusData gets viewCnt. The sales and production order lookups get soCode and poCode. getFromToPlanZoneData gets returnType, and getAllocateCarReport gets resourcePatternId. The range-style reports get from and to with a searchType, searchCode or itemCode in front.

I could also fix the misspelled method names, runPlanStript and getOrginDestinationReport, or combine the two getReplenishmentReport overloads. I'm leaving all of that alone. Renaming a method changes the remote contract, and every client, stub and implementation would have to change at the same moment. That is a different and much riskier job than clarifying parameters. I'm also keeping the existing throws clauses, including dataSaveAll and dataLoadAll declaring Exception, even though they don't match the others.

I have to be careful with the two getReplenishmentReport overloads. The four-argument version starts with an int and the three-string version doesn't, so renaming their parameters can't make the two signatures collide. Still, the names need to show how they differ: one is a search by type and code over a from/to range, the other takes a replenish date with an origin and a destination. getDeliveryReport has two ints, codeType and dateType, in positions one and three, and I'll check against the server that I haven't swapped their meanings.

Every name I pick is a claim about what the implementation does. So before committing, I need to read each implementing class in the project, and ideally the client call sites too, to confirm the meaning. Implementing classes can keep their own parameter names. Where those names are still the old generic ones, they should probably be updated to match so the interface and its implementations read the same way. Javadoc or other comments that refer to the old names should be checked as well.

Since nothing changes at runtime, there is no behaviour for a test to pin down. The useful checks are that the project compiles unchanged, and that a reflection-based test compares each method's name and parameter types before and after, confirming the remote surface hasn't moved. Existing report tests should keep passing without edits.